The catalog repositories no longer share one consistent contract. The catalog-discovery repository still uses old method names and query types (search, searchUnsupported, Supported/Unsupported), while the bridge and flash-sales repository now work with sale-based and catalog-discovery query types through suspend loading calls. Bring the discovery repository onto the same contract so the bridge can route to it and it keeps working.

Today CatalogRepositoryImpl implements CatalogRepository typed on CatalogQueryType.Supported. It overrides search, which forwards bodyParams and filters to searchCatalog, and searchUnsupported, which takes an ArrayList of filters and always throws NotImplementedError, hence its Nothing return type. The bridge now injects a Provider of CatalogRepositoryImpl and calls loadItems and loadFsItems with FSQueryType or CDQueryType. So this class has to implement CatalogRepository typed on CDQueryType: loadItems delegates to searchCatalog, and loadFsItems keeps throwing, because sale queries go to CatalogServiceRepository. I rename the parameters to queryType and params to match the interface, and loadFsItems takes a List rather than an ArrayList. Throwing in loadFsItems is acceptable as long as the bridge never routes a sale query here. That routing decision sits in selectRepository, which still needs checking.

The service call inside searchCatalog also moves from search to searchItems. The new call probably returns a nullable response, so I wrap it in requireNotNull before mapping, as CatalogServiceRepository does. The filter-to-CatalogRequest mapping stays as it is. A test should check that loadItems with CDQueryType passes params and mapped filters through to searchItems and maps the result. It should also check that a null response fails loudly rather than reaching the mapper, and that loadFsItems throws NotImplementedError.